Loading or clearing an image can still start a Glide request for an activity that has already been destroyed but is not reported as finishing. Glide rejects requests made with a destroyed activity, which can probably crash the app. Both paths should skip Glide entirely once the activity is gone.

Right now `Activity.loadImage` loads only when the URL is non-empty, memory isn't low, and `isFinishing` is false. `ImageView.cancelImageLoad` returns early only when its activity context reports `isFinishing`. Neither checks `isDestroyed`. An activity can be destroyed without `isFinishing` being true, for example on a configuration change. A late callback can then reach `Glide.with(activity)` on a dead activity. Glide treats that as an error, most likely an exception, not a silent no-op.

The smallest fix is to add `isDestroyed` next to the existing `isFinishing` guard in both places, keeping the current skip-and-return behaviour. On a skipped load the view keeps its old content, as the comment already says. I'll update the comment in `cancelImageLoad` to match. When the context isn't an Activity, nothing changes. A test should check that a destroyed but non-finishing activity makes neither function call Glide.